When a rectangle's corners are not coplanar it is split into two triangles, but those triangles keep only the colour. They lose the mapping, shadow casting, unshaded and light settings. An area light's quad therefore casts shadows and gets shaded. The triangles should behave exactly like the rectangle.

Today `initialize` returns `this` for coplanar corners. Otherwise it returns a `Level` holding two `Triangle`s, and each triangle gets only `spectrum`. So `mapping`, `castShadows`, `unshaded` and `light` are dropped. `AreaLight` has a second problem. It builds a rectangle, sets `castShadows = false`, `unshaded = true` and `light = this`, then adds `r` directly. Any split that `initialize` made inside the constructor happened before those attributes existed, and its result is thrown away.

I'll copy all four fields onto both triangles. I'll also make `AreaLight` call `initialize()` again after setting them and add the returned node, and I'll note that contract in the doc comment. Putting the attributes on the `Level` instead probably doesn't work, because the triangles are what get hit. The coplanar path is unaffected, since the object returned is the rectangle itself. One thing still needs a look: whether a later `setMapping` on the rectangle ever reaches triangles made earlier. A test should build a non-coplanar area-light rectangle and check that both triangles carry `light`, don't cast shadows and are unshaded.